The title bar's method for centring the title and fixing its width, `setProgressLoacation`, relies on a dip-to-pixel helper in `XCTruckObject`. It should use the app's shared utility in the `util` package, so that this view stays consistent with the project's current helpers and still converts widths correctly.

Right now `setProgressLoacation` takes the title view's RelativeLayout params and adds CENTER_IN_PARENT. It then sets the width to `XCTruckObject.convertDipOrPx(getContext(), width)` and reapplies the params. The file has no import for `XCTruckObject`, so it probably resolves from the same package. The project's shared helper is `XCObject` in `com.brivelin.xichangtruck.util`, so I'll import it and call its `convertDipOrPx` with the same arguments. The doc comment names the helper, so I'll update it to match.

The rest of the method stays as it is: centring, `setLayoutParams`, `requestLayout`. I still need to confirm that `XCObject.convertDipOrPx` has the same signature and the same dip-to-px result, so title widths don't shift. I also need to check whether anything else still references `XCTruckObject` before it could be dropped. A quick check should show that a given dip width comes out at the same pixel width as before.